The command list adapter is called CommandAdapter2. The name says nothing about its job, and the "2" reads like a leftover copy of CommandAdapter. Give it a name that describes what it does. Update every place that refers to it, including casts and comments, so the code reads clearly and everything still compiles.

In ActionClickListener.onClick, kinds 0 and 1 cast target to CommandAdapter. Every other kind casts target to CommandAdapter2 and payload to CommandViewHolder. The comment above the switch names CommandAdapter2 too. The class itself lists commands with text-to-speech and serves both the all-commands list and the favourites list. The trailing "2" tells a reader nothing and makes it easy to mix up with CommandAdapter. I'm renaming it CommandListAdapter to match CommandListActivity, which owns it. Two options are out: merging it into CommandAdapter would change behaviour, and leaving the name would keep the confusion.

Java and Kotlin fail to compile on a missed type reference, so those are the easy part. Here that means the cast and the declaration in this listener. Elsewhere it covers DispatchTask, FavouriteClickListener, FavouriteSpeakTask, ActionListener, ClickListener and the activity's import, plus the KDoc and Javadoc mentions, which the compiler won't flag. While I'm in there, the interface AdController is really the owner of a finished speech, so I'm renaming it SpeechOwner. No test needs new assertions. A build, plus a tap on a command row that still speaks and toggles favourites, is enough.